The top bar's menu and back icon singletons, along with other composable lambdas across the app, are typed with the unclear project interface L6.e_2 rather than the standard Kotlin two-argument function type. Expose and implement the standard type so callers and Compose APIs can use these lambdas directly and the code reads clearly.

Today TopBarComposableSingletons holds two fields, a for the menu icon and b for the back icon. Both are NavigationIcon instances typed as L6.e_2, and NavigationIcon extends Lambda and implements that interface. The name L6.e_2 is unclear, and it is probably just a two-argument function shape. So anything that expects a kotlin.jvm.functions.Function2, such as a Compose slot taking a composer and changed flags, would need a cast or an adapter. I will type the fields as Function2 and have NavigationIcon implement Function2 with Object parameters and return. I keep the Lambda base class, since it already carries the arity.

The same change applies across the codebase. OverlayContent, ConnectivityLambda, ContentLambda, IconContent, HomeTitleText, RailComposableSingletons and the other lambdas all switch from L6.e_2 to Function2, each with the added import. I still need to check whether any callers invoke L6.e_2-specific members or cast to it, and whether L6.e_2 can then be dropped. A test should confirm that a and b are Function2 instances, that invoking them still draws the icon with the right content description, and that no casts to L6.e_2 remain, since these lambdas no longer implement it.